In the Weibo post list, tapping the header row at the top is treated like tapping a post. It should do nothing, because the header is not a post. Today it probably opens a screen for the wrong post, or fails.

The Weibo list has exactly one header view, and positions passed to the item-click handler include that header. The handler probably maps the click position straight onto the post data without checking for the header. So position 0 either shifts onto a post it shouldn't or reads past the data. The fix belongs in the activity's click handling and still needs a look. Clicks at positions below the header count should be ignored, and post clicks should resolve through the adapter with the header accounted for. Checking the header count is more robust than hard-coding an offset of one.

In the existing Weibo list test, once the rows load and the header count is confirmed as 1, I perform an item click on row 0 using its own item id. I then assert that the activity started nothing. The existing assertions on row 1's content and source stay as they are. They still show that real posts begin right after the header.